After an automatic chapter purchase, the reader is supposed to show a bar at the bottom of the page with a "cancel auto purchase" option. The dialog calls `dismissBottomDialog()` on the reader view, but the reader view cannot show or remove such a bar. Readers need to be able to see the bar and close it, and opening a new one should replace the old one.

Today `NovelReaderView` keeps references to its loading view, tips view and retry receiver, but it has nothing for a bottom bar. `PurchaseBottomDialog` calls `client?.readerView?.dismissBottomDialog()` from its close icon, so the reader view has to own the bar's lifecycle. I'll keep one nullable `bottomDialog` field. `showBottomDialog` first dismisses whatever is there, then stores the new view and adds it to the `frame_pager_container` FrameLayout. It uses MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`, so the bar sits over the page instead of pushing the pages around.

Dismissing looks up the view's actual parent rather than assuming the container. That way a view that is already detached, or was moved, is handled without a crash, and calling dismiss twice does nothing. The dialog itself needs a real Context and a client so it can be built and inflated. A test should check three things: showing twice leaves exactly one bar in the container, dismiss after dismiss is harmless, and the close click removes the bar.